Code reading the log settings through Logger.config uses the names logSwitch, showTopLogLayout and currentTopLogShow, but config hands back Blankj's raw LogUtils.Config, which has none of them. That code does not build. Those names should work and should stay tied to the real LogUtils settings.

Today `Logger.config` is a getter that returns `LogUtils.getConfig()` directly. Callers only get Blankj's own API, such as `isLogSwitch`, `setLogSwitch` and `getGlobalTag`. Code written against `logSwitch`, `showTopLogLayout` and `currentTopLogShow` probably fails to resolve those members. I could rename every call site to the Blankj methods. I'd rather keep the callers' vocabulary and put a small `Config` object behind `config`. The rest of `Logger` already works this way, for example `tagProvider` exposing the global tag under the names callers use.

`logSwitch` reads and writes `LogUtils.getConfig()`'s switch, and `currentTopLogShow` maps onto the global tag. That way nothing is cached, and the wrapper cannot drift from what LogUtils actually uses. `showTopLogLayout` has no counterpart in `LogUtils.Config`. I'll make it a plain flag that defaults to true, and its call sites still need a check that this fits what they expect. Java callers reach the settings through `Logger.getConfig()` and the `Config` getters and setters, so those call sites need a look as well.

A test should pin down that:
- setting `logSwitch` through `Logger.config` changes `LogUtils.getConfig().isLogSwitch`;
- `currentTopLogShow` round-trips the global tag;
- `showTopLogLayout` starts out true.